Tidy up the elytra render layer so it reads as ordinary, idiomatic Java. Today the layer's model-layer constant is assigned in a separate static initializer block at the bottom of the class. The model is also constructed as a raw type, which triggers unchecked warnings. Behaviour must stay exactly the same.

Right now ELYTRA_LAYER is declared final with no initializer and is filled in by a static block at the end of ElytraRenderer. It gets a class_5601 built from the minecraft:elytra identifier with layer name "main". The constructor then builds the model with a raw new class_563(...). That makes the assignment to the generic field model of type class_563<T> an unchecked conversion, and the compiler flags it. Nothing is broken functionally. The split initializer is just harder to read, and the raw type is noise in warnings.

I'll move the value straight into the field declaration and drop the static block. That is equivalent, because the block has no other statements and the field is still static final. For the model I'll use the diamond form so T is inferred from the field type. The render path is untouched. A quick check that the layer still draws the elytra for class_742 entities is enough.